Paging code in the presenters hard-codes a page size of 10 in each query call. The extras key that starts the video player is typed as a string literal on both the sending and the receiving side. Other places still use raw numbers, such as event codes and handler message codes. The page size and the shared keys should each be defined in one place, so they cannot drift apart.

In `ProjectVideoPresenter`, `query()` calls `model.queryProjectVideoList(projectId, pageIndex, 10, ...)`. When an item is opened, it puts a `SubResourceNodeBean` into the intent under the key "Camera". `VideoPlayerActivity` reads it back with `getSerializableExtra("Camera")`. If one side of that key changes, the camera comes back null and nothing warns us. The 10 is repeated across the tour record, tour conf, history data, warn info, device state and data-pro presenters, so changing the page size means editing every one of them. I'll move both values into the shared `Constants` class: a `pageSize` field, and a nested `IntentKey.CAMERA`. A private constant inside each class would not help, because the key only works if the sender and the receiver share it. I'll import `Constants` here and replace the literal in both places.

Behaviour should stay the same. The constant must still equal 10, and the key must keep the value "Camera". The two sides only need to agree, but keeping the old value is the least surprising choice. The end-of-list check in `onSuccess` probably depends on the page size, so it should be looked at. A test should check that the video player receives the camera sys code, and that the query asks for the same page size as before.